The mirror import code no longer builds against the current workspace API and the client strings package. It still calls old file-type and rejection helpers, takes its default limit band from a config holder, loads the string resolver from an old location, and uses an old Unicode normalizer. The importer needs to use the current APIs without changing what users see. Rejection messages must still come out per kind (no extension, export needed, unreadable). The default per-file and session limits must match the labels that the import result reports.

Today `describeRejection` asks `FileTypes.rejectionKind(name)` for a kind and switches on `ImportSourceKind` values. It resolves a `UiText` message and passes `FileTypes.displayName(name)` as the argument for the export-needed and unreadable cases. `importFiles` defaults its `band` to `WorkspaceConfigHolder.defaultBand()`. `normalizeSourcePath` calls `UnicodeNormalizer.normalizeNfc` and then rewrites backslashes. All of these point at names that have moved or gone, as has `EngineStrings.StringResolver`/`UiText`.

The least disruptive fix keeps the local names and aliases the new types on import. The workspace `FileStatus` is brought in as `ImportSourceKind`, and `WorkspaceFileTypes` as `FileTypes`. That way the `when` branches on `NO_EXTENSION`, `EXPORT_NEEDED` and `UNREADABLE` keep their shape. Classification moves to `FileTypes.classify(name)`, and the message argument becomes `FileTypes.extensionOf(name)`. That argument change can alter the wording users see, so I should check the message templates against it. I'll also reword the doc comment so it says plainly that null means the file is readable. I have to check that the rest of the `when` still maps every remaining `FileStatus` value sensibly. If `FileStatus` has more constants than the old kind enum, the fallthrough needs a look. The resolver and `UiText` now come from `client.strings`. The normalizer call becomes a bare `normalizeNfc`, and I still need to confirm that it resolves in this package.

For the band, I'll take `PlanLimits.freeBand` rather than look for a replacement for the holder. `ImportResult` defaults its `perFileLabel` and `sessionLabel` to the same band, so the limit applied and the label reported can't drift apart. That may be a behaviour change if the old default band was not the free one, and I should check the callers that rely on the default. `ImportResult` also has to switch to `resolver.plural` and to call the top-level `describeRejection` instead of the `MirrorImporter` member.

Tests should pin down three things. First, each rejection kind yields its own message, and a readable name yields null so `IMPORT_SKIPPED_NOT_READ` is used instead. Second, the default band in `importFiles` agrees with the labels in `ImportResult`. Third, `normalizeSourcePath` still rejects "a\..\b" and leading slashes after the normalizer swap, and still trims trailing slashes.